Asking the live matches database how many innings it holds for a match probably fails when that match's full scorecard has never been opened. It should answer zero. The live-matches test setup should also be reusable from model tests in other packages, so the live-update rules can be exercised against real fetched data.

In DataJobsTest, the static LiveMatches helper builds a LiveMatchUIHandler, wires its observer to the StandIn calls and refetches. It is package-private, so a test in the modelimpl package cannot reach it. The new model tests need exactly this setup to check how the status ticker replaces the innings ticker, so I'll make the helper public rather than duplicate it. LiveMatchesDatabase declares iFullScorecardDb without initialising it. InningsCount probably goes through that field, so it would fail until something assigns it.

I'd rather initialise the field from FullScorecardDatabase.GetInstance() when the database is built than guard every use with a null check. That makes the scorecard store always present, and reading it before any scorecard is fetched simply finds nothing. Creating that singleton eagerly needs a look for ordering side effects. The test asserts, right after the live list and the test match's toss and innings checks, that InningsCount for that match id is 0. That pins both that the call works without a prior scorecard fetch and that the live summary alone stores no full-scorecard innings.